The admin-division screens and the explore "more action buttons" screen keep their observable state in an unclear wrapper type, StateFlowRef, rather than in the standard kotlinx coroutines MutableStateFlow. Fragments that read these fields, combine them, or update them with compareAndSet retry loops all depend on that wrapper. This makes the code harder to read and keeps it apart from ordinary coroutine flow tooling. The state fields of these view models, and every caller, should use MutableStateFlow directly. The initial values, the shared-object pairs and the update semantics must stay exactly as they are now.

AdminDivisionMainViewModel holds seven state fields typed as StateFlowRef, and each one is built with StateFlows.stateOf. initialState starts at EmptyQueryState.INSTANCE. currentDivisionState is seeded once from currentAdminDivisionContainer.get(). The selected and pending states start at null. Each pair (selectedDivisionState/selectedDivisionFlow and pendingState/pendingFlow) refers to a single object, so a write through one name shows up on the other. uiState is produced by FlowKt.stateIn over an IndexedFlow of initialState, shared EAGERLY in viewModelScope, and seeded with initial.getValue() cast to ResultState. A loop at the end rereads selectedDivisionState through getValue() and writes the value back.

The StateFlowRef type adds nothing a reader can rely on. The fragments only use getValue, compareAndSet and combination with other flows, and MutableStateFlow already provides all of these. I want every declaration to name the real library type so callers work against a known contract. In this file the change is purely about types: field declarations, local variables and the import. I keep StateFlows.stateOf as the factory here. The city picker view model switches its own creation calls to StateFlowKt.MutableStateFlow, and I will probably align the rest later. For now I need to confirm that StateFlows.stateOf returns a MutableStateFlow. If it does not, this file will not compile, so that needs a look. Another option is a typealias or an adapter that keeps StateFlowRef alive. That would leave two names for one concept, which is exactly the confusion I am removing.

The edge cases are in behaviour I must not change. The null initial values for the selected and pending states must still be accepted. The value seeded from the container must still be read once, at construction. The aliasing must remain object identity and not become two separate flows. stateIn must still get the same first value. The compareAndSet loops in AdminDivisionMainFragment, AdminDivisionCityPickerFragment and AdminDivisionSearchFragment depend on equality-based compareAndSet. MutableStateFlow compares with equals, so I should check that AdminDivision's equality still makes those retries finish the same way.

Every consumer has to move together. That includes the main, city picker and search fragments, AdminDivisionCityPickerViewModel, and MoreActionButtonsViewModel, whose state and mutableState alias one flow created by q71.b. The search view model's pickedDivisionFlow probably changes as well, since the search fragment now reads it as a MutableStateFlow. Once nothing references StateFlowRef any more, its import should disappear everywhere.

A test should check the following. A freshly built AdminDivisionMainViewModel reports EmptyQueryState.INSTANCE from uiState. currentDivisionState holds the container's value at construction and does not follow later container changes. selectedDivisionFlow and selectedDivisionState are the same instance, and so are the pending pair. A value written through one name of a pair is seen through the other. A fragment-style compareAndSet loop stores the new division whatever the previous value was.